Gift requests still identify the caller with the generic account user ID. The backend expects the student's ID in the `userId` field. Both the gift-log request and the receive-gift request should send the student ID, matching how other request builders across the app now identify the user.

In this service, `buildGiftLogParams` and `buildReceiveGiftParams` each build a JsonObject. They set `userId` from `MyApplication.getUserId()`, add an empty-keyed placeholder property, and pass the result to `JsonUtils.buildRequestMap`. The server side probably keys gift records by student. So whenever the account ID and the student ID differ, these calls read or claim gifts for the wrong identity. That can happen, for example, when a parent or teacher account is active.

The app is moving every request builder that fills `userId` or `user_id` over to `MyApplication.getStudentId()`. I could introduce a gift-specific accessor, or keep `getUserId` and translate on the server. Switching the call in place is simpler, and it keeps this service consistent with JsonUtils, SpeechRecognitionApi, TeachingService and the rest. The field name, the placeholder entry and the map building stay as they are. Which getter returns what type, and what `getStudentId` returns when no student is selected, still needs a look. A test should check that both parameter maps carry the student ID under `userId`.